The RecyclerView item-binding plumbing uses opaque local types (ui.binding.h_2, i_2, and the gc.* equivalents) with a callback named x and bare fields b and c. This makes list adapters hard to read and keeps them off the standard bindingcollectionadapter2 library. The adapters, view models and generated bindings should use that library's item-binding and item-bind callback types directly, with the same behaviour.

Today ListenerAdapter implements the opaque callback interface i_2, and its override x(h_2, Int, Any?) switches on kind and forwards the three arguments to the target's d. Sibling classes such as TaggedWrapper and SwitchAdapter do the same through ui.binding.i_2 or gc.i_2 and gc.h_2. View models create h_2 instances and assign b = 1 and c = layout directly. Those types carry no meaning of their own, so I'm switching the whole call graph to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind. A local typealias would only hide the mismatch.

In this file that means swapping the two imports, implementing OnItemBind<Any?>, and renaming the override to onItemBind with an ItemBinding<Any?> parameter. The per-kind forwarding to d stays as it is. Every other implementer, view model and generated binding needs the same treatment, and the b/c assignments become set(variableId, layout). Aa.j.d's signature probably also needs checking so that it accepts ItemBinding. The remaining kinds still cast target and throw on a mismatch. A test should bind a list through each adapter kind and assert that the chosen layout and variable id match what was set before.